The smart-lock action button sets up its frosted-glass background through the blur library with short, unclear names: the class h_2 and the builder calls e and g. This makes the setup hard to read and out of step with the library's own API. The button should build the same blur, with the same behaviour, through the library's named API.

Today FunctionButton imports eightbitlab.com.blurview.h_2. It passes a new h_2 to setBlurAlgorithm, and the builder chain ends with e(true) and g(false). The rest of that chain already uses readable names: setupWith, setFrameClearDrawable and setBlurRadius(25f). SmartLockV2Fragment and the family album activities set up BlurView the same way, so the fix is to use the library's real names everywhere. That means RenderScriptBlur for the algorithm, setBlurAutoUpdate for e and setHasFixedTransformationMatrix for g, all keeping the same arguments.

I keep the arguments unchanged on purpose. A different algorithm or different flag values would change how the view renders, and this is only meant to make the code readable. The padding, the frame-clear bitmap drawable and the 25f radius also stay as they are. Other files need the same renaming, including the import, so that nothing still points at h_2. A check should confirm the file builds against the library and that the button's blur still looks and updates as it did before.